SearchFragment overrides fragment lifecycle methods under the opaque names r(), a(Bundle) and t(), and reads the host activity through a bare field C. It should use the standard Fragment API names and accessors instead. The same cleanup is being done across the other fragments, so SearchFragment should match them. As it stands, readers cannot tell which lifecycle stage each method handles.

Right now SearchFragment overrides r(), a(Bundle) and t(). Judging by what they do, these are resume, create and destroy. The resume method enables the speak button. The create method registers etsUpdateReceiver for "AsrRequestCounter.ETS_UPDATE_INTENT" on C. The destroy method unregisters that receiver. updateEtsVisibility passes C to EtsState.isEnabled. I will rename the overrides to onResume, onCreate and onDestroy and replace C with getActivity(). That matches what TimelineFragment, DomainFragment and TimelineListFragment are getting. The renamed methods must still match real overridable methods on the Fragment base class, and each super call has to follow its method's new name.

The main thing to keep intact is the pairing of register in onCreate and unregister in onDestroy. The comment says a second unregister would throw, so both calls must stay one-to-one. The comment on onDestroy still says "a()" and should probably say onCreate. getActivity() can return null if the fragment is detached, while C may always have been set. I should check that updateEtsVisibility is only called while the fragment is attached, for example from the receiver or from onResume. A test should check that the receiver is registered on create, unregistered exactly once on destroy, and that the ETS layout visibility follows EtsState.